The task that creates a category together with its layers checks server error codes as bare numbers: 200, 428, 401, 469 and 485, in three separate places. A reader has to know from memory what each number means. If the server contract changes, each literal must be hunted down and edited by hand. I want these checks to use the project's named server error codes so the meaning is visible at each branch, and the explanatory comments should describe the cases by meaning rather than by number. Behaviour must stay exactly the same.

Right now `CreateCategoryWithLayersTask` handles server responses in three blocks. The first block handles creating the category. It sets `mMessage.arg1` from `ErrorCodeUtil.convertServerCodeToClientCode` and then switches on the raw `errorCode`. For 200 it stores `response.body().data` in `mMessage.obj`. For 428 it overrides `arg1` with -14 and uses the `category_layers_createFailed` string. For 401, 469 and 485 it stores the converted message and calls `MainActivity.restartApp`. The two later blocks test `errorCode != 200`. On failure they fill `arg1` and `obj`, and they restart the app for the same three codes. The comments repeat the numbers too, so they drift along with them.

Nothing is broken at runtime. The problem is readability and keeping the same contract in one place. The numbers 401, 469 and 485 appear together in every block. Nothing says they mean unauthorized, an IP-binding failure and a locked account. Likewise, 428 is not obviously "category count limit reached." `RestClient` probably already defines names for these codes, and I want to use them here. The right ones look like `ERROR_CODE_IS_SUCCESSFUL`, `ERROR_CODE_REACHED_MAX_COUNT_CATEGORY`, `ERROR_CODE_UNAUTHORIZED`, `ERROR_CODE_UNBINDING_IP_ADDRESS` and `ERROR_CODE_ACCOUNT_LOCK`. Before I swap anything, I need to check that each name holds exactly the number it replaces. A mismatch would quietly send a response down the wrong branch.

I could go further and pull the repeated restart switch into a helper. I could also move the "restart on these codes" rule into `ErrorCodeUtil`. That would change the structure of three blocks and widen the review. The goal here is only to make the existing checks name what they mean, so I keep the control flow as it is and replace only the literals. The client-side -14 is a different kind of value, a client code rather than a server code. It stays as it is. The comment above the first switch should be rewritten so it names the cases instead of the numbers. The comment before the restart call should say "these three codes" rather than list numbers that are no longer written there.

One constraint matters. Java `case` labels need compile-time constants. The `RestClient` fields must therefore be `static final int` fields set to constant expressions, not values computed at runtime, or the switch statements will not compile. I need to confirm that in `RestClient`. I also need to make sure `RestClient` resolves from this file. The `!=` comparisons have no such requirement, but they must use the same success constant.

A test should show that behaviour is unchanged for each code path. Success puts the response data in `obj`. The category-limit code produces -14 and the layer-specific message. Each of the three restart codes sets the converted message and triggers `restartApp`. Any other failure code in the later blocks still sets `arg1` and `obj` from `ErrorCodeUtil` without a restart.